When a link span in the text is long-pressed, the long-press action fires. On release, the link's click also fires, so one gesture triggers two actions. A long press that some view has already handled should suppress the click on release. The ancestor walk that looks for a view to take the long press should also stop cleanly at the top of the view hierarchy.

Today a DOWN on a span posts `LongClickCallback` after the long-press timeout. Any later event on a span removes the callback and calls `onClick` on the first span. The existing comment even notes that a fired long press is followed by a click on release. The callback also walks up from the view through its parents and casts `getParent()` to `View` before checking for null. At the root, the parent is probably a non-View `ViewParent`, so the cast can throw before the null check ever runs.

I will give the callback a `fired` field. It is reset on each DOWN and set from the `performLongClick` result, and the UP path calls `onClick` only when the field is false. Using the result, and not just "callback ran", matters: if no view in the chain takes the long press, the click should still fire. The loop should test `instanceof View` before casting, which also covers the null case. The comment needs updating. A test should show that a handled long press yields no click, that an unhandled one still clicks, and that a quick tap clicks.